Weather widgets show a rain icon for "Snow Grains", because the word "grains" happens to contain "rain". Snow grains are snow and should get the snowy icon in every widget, so they stop looking like rain to users.

The icon rules in WeatherBar1, Weather3 and Weather1 check the condition text with substring tests. The rain branch comes before the snow branch and fires on any text containing "rain". "Snow Grains" hits that branch through "grains" and never reaches the snow check. The shower test already guards against this with a "not snow" exclusion, so I give the rain test the same exclusion in all three widgets. That is smaller than switching to word-boundary matching and matches how the rules are already written. One side effect: any text that mentions both rain and snow, such as a mixed rain-and-snow condition, now falls through to a later branch, probably the snowy one. I accept that. Drizzle, precipitation and downpour behave as before.

In the rules test I assert that "Snow Grains" maps to ic_weather_snowy through WeatherBar1's getWeatherIcon and through Weather3's rule. Next to those I keep the existing "Snow Showers" and "Partly Cloudy" checks. I also extend the weather-code table in the widgets test so that code 77 maps to ic_weather_snowy.